The settings API for tracking whether a recorded user audio still has to be uploaded has misspelled, misleading names. The accessor pair reads as "Pendind To Sent", and its parameter is called user_id even though callers always pass the audio file's absolute path. The Javadoc also says the user id is the preference key. Other spots have similar typos, such as a local "aPathDefautl" in the prayer helper and a parser getter spelled "getSeverName". I want these names corrected across the code and the tests, with no change in behaviour, so that the code says what it actually does.

In TercoSettings, ismUserAudioPendindToSent reads a boolean from the default SharedPreferences, keyed by whatever string is passed in, and defaults to true when nothing is stored. setmUserAudioPendindToSent writes that boolean and commits it. Every caller passes a file path. PrayHelper passes mUserFile.getAbsolutePath() when it decides whether to upload, and again when it clears the flag after a successful SendFileTask. AudioRecorder passes mOutputFile.getAbsolutePath() on discard (false) and on commit (true). So the parameter name user_id and the doc comment are simply wrong, and the setter's second parameter, mSendModeAuto, looks like it was copied from an unrelated setting.

I'm doing a pure rename, not a redesign. I'll rename the pair to ismUserAudioPendingToSend / setmUserAudioPendingToSend and call the parameters audioPath and pending. I'm keeping the odd "is m"/"set m" prefix, because it matches the rest of the settings class. The preference key itself is the path string, not the method name, so flags already stored on devices keep working. I could add key namespacing or drop the default-true behaviour, but either would change stored data or semantics, so I'm leaving both alone. The Javadoc will say the path is the key and that an absent entry reads as pending. The other typo fixes go along with this: aPathDefautl in PrayHelper, the comment inside the upload callback, and the call to parser.getServerName() in AppUser. That last one means the parser method itself probably needs renaming too, and any other callers need a look.

AudioTest calls these methods directly, so every use there switches to the new names. That covers three cases. Saving a take marks the path as pending, and it stays pending after a failed upload. Discarding clears the flag. A pre-marked file gets uploaded when the pray screen opens and is then cleared. The existing assertions already pin the behaviour. They only need to compile against the new names and keep passing unchanged.